When the file chooser is cancelled or closed, callers can still read the files from an earlier approval, because the shared selection survives between dialogs. Opening the chooser should start with no selected files, so that cancelling or closing reliably yields no files.

Right now filesSelected is static and shared by every PM_FileChooser instance. The cancel listener clears listSelected and sets fileSelected to null, but it deliberately leaves filesSelected alone, and the comment there even says it keeps the files of the last approval. So a caller that opens a second chooser and cancels it, or closes the window, probably reads the previous dialog's files as if they had just been chosen. Closing the window likely never goes through the cancel listener at all, so clearing only on cancel would not be enough.

I'll clear filesSelected in the constructor, before the modal JDialog is built. That covers cancel and close together, and approval still fills it as before. The stale comment in the quit listener then has to go. A test should approve some files, open a new chooser, cancel or close it, and check that filesSelected is empty. I still need to check the callers that read filesSelected after the dialog returns.